Description files delivered by the cloud config are never unpacked when they arrive as zips. The config names each file by its config code, not with a ".zip" ending, so archives are copied in whole. Zips should be recognised by their content and unpacked into the dynamicui file folder.

At present the update method in RapidUpdateEngine picks the zip path only when the file's lowercase name ends in ".zip". If it doesn't, it reads the file and writes it under getFileUpdateDir() with the same name. The cloud config names a delivered file after its config code, so the name check probably never matches and an archive is stored as one opaque file. I'll check the first bytes for the zip local-header signature "PK" 3 4 instead, and keep the name test out of it. The file is already read for the plain-copy branch, so I read it once up front and reuse that byte array when writing. I only trust the signature if the data is non-null and longer than three bytes, so an empty or unreadable file falls through to the copy path as before. The class comment also needs to say that a zip is told by its content.

A test should deliver a zip whose name has no extension and check that its entries land in the file folder, replacing the previous set. It should also check that a non-zip file, including a tiny one, is still stored under its own name. The home-page tests probably rely on the unpacked descriptions.